The gage listeners in NsmQuality, for air temperature and wind speed, are still torn down through a dispose-style call that no longer fits how the listener type expects to be freed. Cleanup should use the listener's current release API so that switching gages or shutting down the component frees them properly.

NsmQuality keeps two gage listeners, airTemperatureGageListener and windSpeedGageListener. In three places it tears them down: in the component's general cleanup block, when the air temperature gage is reassigned (the old watcher is freed before the name lookup, so an unknown name leaves no watcher), and when the wind speed gage is reassigned. Each place calls dispose() and then nulls the field. The listener type is being changed in other files so that release() is the teardown call, so every dispose() call here has to become release(). The null checks and the nulling stay as they are, and so does the order that frees the old listener before the lookup.

I am switching the calls one for one rather than adding a wrapper. Keeping both names on the listener would let stale callers slip by unnoticed. I still need to search the project for other dispose() callers on this listener type. A test should confirm that reassigning a gage, including to an unknown name, frees the old listener exactly once and leaves the field null, and that component cleanup does the same.